The comment fragment base class has confusing names. The hook that subclasses override to build their header view is called onLoadMore, while the actual "fetch the next page" entry point has a different name. Anyone writing a new comment screen will likely override the wrong method. The refresh and next-page entry points should use the names the list's refresh/load-more callbacks expect. The header hook should have a name that says it builds the header. The avatar loading should use the image-option names the loader now expects. Behaviour must stay the same.

Today BaseCommentFragment declares a protected onLoadMore() that returns null by default. Both list setup paths call it to get the subclass header, which goes into a vertical LinearLayout next to the footer. The real paging work sits in reloadFirstPage(), which sets isFirstPage and pageIndex to 1 and calls onRefreshFinished, and in loadNextPage(), which hides footerProgress first. Both are final and marked @Override, so they implement a listener contract. The footer click listener calls fragment.loadNextPage(). So "onLoadMore" means "make the header" here, while the load-more step has another name. That is the trap.

I will rename the header hook to createHeaderView(), because that is exactly what it does. That frees onLoadMore for the next-page path, and reloadFirstPage becomes onRefresh. Because those two carry @Override, the interface they implement probably needs matching method names. I still need to check that, and check nothing else calls the old names. Every subclass that overrides the header hook must change too: CheckIn, VoiceStatus, ShareAlbum, Evaluation, GroupFeed, PhotoGroupFeed, Blog and ShareBlog. So must the comments in ShareBlogCommentFragment that mention it by name, and the footer click listener. If one subclass were missed, its old method would clash with the final onLoadMore() in the base class, and the build would fail. In loadImageWithOptions, the LoadOptions fields stubImage and imageOnFail become loadingResId and failResId, still pointing at default_head. That probably follows a rename in LoadOptions that I should confirm.

A test should check three things. A subclass header still appears in the list header container. Tapping the footer still reaches the next-page path. A refresh still resets pageIndex to 1.